The cache manager hard-codes the 50 MB of device storage it keeps free when deciding whether to purge entries or accept a new file. The same figure appears twice as a bare expression. It should come from one shared, named value in the services utilities, so the reserve is defined in one place and cannot drift between call sites.

Right now the purge loop in CNCacheManager and the fallback check after a fruitless purge both subtract a literal 50 * 1024 * 1024 from BBServicesUtils.getAvailableDeviceStorageForCache(location). The loop keeps purging while the remaining space is less than fileSize, or while currentCacheSize plus fileSize exceeds mCacheSizeLimit. The fallback lets an oversized file through when the cache is empty and the remaining space is strictly greater than fileSize. Because the reserve is duplicated, one site could be changed without the other. Other code that reasons about free storage probably needs the same figure. So I'll define it once as a constant beside the storage helper in BBServicesUtils, CACHE_STORAGE_FREE_SIZE_LIMIT, and use it at both sites. A private field in this class would only fix half the problem.

Behaviour must not change. The constant has to equal 52,428,800 bytes and be a long, so the arithmetic stays the same. I'll keep the strict < and > as they are. The comments that cite 50 MB still hold. Other users of the literal elsewhere still need a look. A test should pin the constant's value and show that purging and the empty-cache allowance decide exactly as before.